During lip sync, the sound-level measurement now fills only part of one overall progress bar, with key generation filling the rest. The sound steps should report where measurement has reached, with the label showing elapsed versus total seconds. That way the bar lands on the right share and users see how far playback has got.

Today both loops in MovieSoundLevel report progress in increments. One calls advance(1) per sample. The other calls advance(pos - lastPos) per playback step. The bar's position is therefore a running sum, and whether it matches the real position depends on lastPos starting where start() assumed. Under the progress runner's new sub-task scaling, the value is turned into a fraction of the sub-task's share. Reporting the absolute position (setValue(s), setValue(pos)) keeps the bar tied to the true sample index or playback position and avoids any running sum that could drift.

For the playback loop I also set a message of pos / scale and endPos / scale. The label then reads elapsed against total seconds. It replaces the text that start() set, and integer division drops fractions. I update after mcont.play, so the value matches the position already passed. The runner test should pin down that a sub-task's setValue fills only its share of the bar. A lip-sync test should check that cancelling under the progress window adds no effect.